When the browse-classes handler produces no answer, the server writes nothing to the response stream. The client's read side always expects a browse response, so the exchange breaks or desyncs. A missing answer should instead reach the client as an empty result with no classes.

Right now `writeResponse` in `BrowseClassesRequestProtocol` skips emitting anything when `response` is null. `readResponse` is not written to allow for that. It always tries to read a `BrowseResponseInfo`, so the two sides of the protocol disagree on the stream layout. I could teach the reader to detect "nothing was sent", but that would mean changing the wire format. Always writing something is simpler and keeps the format stable. So on null I'll emit a freshly constructed `BrowseResponseInfo`, which I assume serializes as an empty class list. That lets the existing emitter and resolver round-trip it unchanged. I still need to check that the default constructor leaves `getClasses()` non-null.

A test should write a null response through the real connection serializers into a byte buffer, flush it, and read it back with `readResponse`. It should assert that the result has zero classes, which shows that null is now encoded as an empty answer the reader accepts.